The slab screens' tests do not check what happens when the fy field holds only a decimal point. Each of the four slab buttons (simply supported, one end continuous, both ends continuous, cantilever) should treat a lone "." as no number and show no result. A test should pin this down so a regression cannot slip in.

The test already clicks bt_simply with the fields empty and expects tv_result to stay blank. It then loops over the four buttons with real spans. A lone "." typed into fy is a case a user can easily enter, and the field probably hands the text to a parser. I want every button to ignore it quietly, neither crashing nor printing a number. Whether the activity already handles this needs a look; the new check should expose it if not.

I add the check in the same test, right after the empty-field check and before the span loop. That way it uses the same activity and the existing fill and shown helpers, and the later loop still works on the same screen. I fill only fy with ".", click each button in turn, and then assert that tv_result is still "". That pins down that none of the four paths shows anything for this input.